The Jestina camera screen does not work in our current setup. Its overlay and the "product" image are fetched from a fixed photo-feed address and never go through the app's configured image host. A gallery pick that comes back as a plain file URI fails, because the code always queries MediaStore for the path. And the captured photo does not arrive at PictureSave as its image. A shot or a gallery pick should reach PictureSave with the correct image and product, and the overlay should load.

Right now JestinaCamera loads the overlay bitmap in onCreate from a hard-coded photo-feed URL. goImageProcess puts that same literal into the bundle as "product". That only works when the device can reach that exact host. FendeNiaCamera and HowImageSetItem are moving their fixed image URLs behind CommonVariables.ImageHost, and this screen should do the same. The comment already says the overlay address and "product" are the same, so I wrap both call sites in ImageHost and they still match. I keep the literal and route it rather than inventing a new constant, which keeps the three screens consistent.

getFilePathFromUri always runs managedQuery against MediaStore.Images.Media.DATA. A URI with the "file" scheme has no MediaStore row, so the cursor lookup fails. When the scheme is "file", the path is simply uri.getPath(), so I return that early and keep the MediaStore path for content URIs. I update the doc comment to describe both cases.

goImageProcess stores the filename under "Photo". PictureSave probably reads the picture under "Image", which is why the shot never shows up there. I still need to confirm that key in PictureSave before renaming it. "product" keeps its name.

A test should start JestinaCamera and check that the overlay ImageView holds a bitmap. It should take a shot, and also do a gallery pick by long press with a file URI. For both, it should assert that the intent to PictureSave carries the file path under "Image" and the routed product URL.